The Lua-driven example test has its own copy of the logic that stands in for the web page's button. It walks the activity's content view looking for any WebView, then reflectively calls callJava.htmlCallJava with the message. LibraryTest has a second copy of the same search and the same reflective call, and the two have already drifted apart: one matches MyWebView, the other any WebView. When no page is open, the example's "page" command fails silently. I want one shared way to find the open web page and press its button. I also want the example to say plainly when no page is open.

Right now LuaExample.page takes a View and a message and recurses through the view tree. On the first WebView it finds, it fetches the "callJava" JavaScript interface through the Robolectric shadow, looks up htmlCallJava(String) by reflection, invokes it, and returns true. It returns false if no web view turns up. The caller in the command switch ignores that boolean, so a "page" command with no web page open does nothing and prints nothing. LibraryTest has a private find that does the same walk but matches MyWebView specifically. Its test also carries its own four lines of reflection to send "closeWebView".

The fix is to move both pieces into GameTestBase as public static helpers: findWebView(View) returning a MyWebView or null, and htmlCallJava(MyWebView, String). LuaExample does not extend GameTestBase, so the helpers must be static so it can call them by class name. LibraryTest, which does extend it, can call them unqualified. I'm settling on MyWebView rather than plain WebView because that is the type the library's viewer actually adds. Matching the narrower type also stops some unrelated WebView from being picked up by mistake. I'm also splitting "find" from "press". That way LibraryTest can still assert on the loaded URL between the two steps, and can assert null after the page closes.

In LuaExample, page now takes the AppActivity, looks up the content view itself, and prints "no web page" when nothing is found. That turns the silent no-op into visible output, the same way the dialog path already prints "no such button". The imports for View, ViewGroup, WebView and Method drop out of LuaExample, and those for View, ViewGroup and Method drop out of LibraryTest. GameTestBase gains View, ViewGroup, MyWebView and Method. shadowOf is already statically imported there.

For testing, LibraryTest's web view test keeps pinning the behaviour. After the "webview" call it should find a MyWebView whose last loaded URL is file:///android_asset/web/index.html. Sending "closeWebView" through the shared helper should produce the close line, and webView() should then be null. The example's "page" command should reach htmlCallJava when a page is open and print the message when none is.